The date picker's result callback has a misspelled parameter, "calllbackTask", with three l's. It also has an awkward local copy named "finalCalllbackTask". Both typos make the code harder to read and search. They should be corrected to clear names without changing any behaviour.

Inside the anonymous ResultCallback in DialogDatePicker, run receives its argument as "calllbackTask". It casts it to CallbackFutureTask.TimeoutFutureTask.TimeoutCallbackTask and stores it in a final local, "finalCalllbackTask". The OnDateSetListener captures that local and calls setResult with a new DateResult built from year, monthOfYear and dayOfMonth. The triple-l spelling is a typo, and the "final" prefix in the local's name just repeats the modifier. I'll rename the parameter to "callbackTask" and the local to "task".

The local still has to exist and stay final, because the anonymous listener captures it. I'm keeping the explicit cast and the declaration as they are and only changing the names. Both are local identifiers, so nothing outside this method refers to them and no other files need updating. No behaviour changes: the 60000 timeout and the result flow stay the same. Existing tests, if any, should still pass, and no new test is needed beyond a compile check.